In the loop that passes XSLT parameters to the transformer, the local variable holding the parameter name is called `uri`. It actually holds the local name or the Clark-notation name, not a URI, so readers misread it. It should be renamed to say what it holds, with behaviour unchanged.

For each parameter, the loop takes the `QName` key and reads its namespace URI and local part. The local part goes into a variable named `uri`. If the namespace is non-null and non-empty, that variable is rewritten as `{namespace}local`, and then it is passed as the name to `transformer.setParameter`. The variable therefore never holds a URI. It holds the parameter name the transformer expects, either bare or in Clark notation. Next to the real `namespace` variable, the name `uri` invites the wrong reading. I'm renaming it to `parameterName` in its declaration, its reassignment and the `setParameter` call.

This is purely a rename, so the null/empty namespace check, the format string and the value passed stay the same. Related cleanups elsewhere fix misleading parameter names too, such as `array` in the object pool's `release` and the swapped simple/complex names in the XSD visitor. Existing tests that cover namespaced and plain parameters should keep passing unchanged. If none exist, a test should check that `{urn:x}p` and a bare `p` both reach the stylesheet.